The habit-completed dialog's confetti keeps running after the dialog is closed. It keeps spawning particles on a timer for good, and when a test or screen tears down, a pending confetti start can be left behind. Closing the dialog, or ending its screen, should stop the confetti. Tests that show this dialog should finish without leaving timers or pending starts running.

HabitCompletedDialog shows confetti about 200 ms after it appears, and the ConfettiView then spawns every 60 ms without end. The dialog's onDestroyView only clears the findViewById cache, so once the dialog is dismissed nothing stops the confetti's subscriptions. In this test the activity is built with setup().get() and never ended, so the Robolectric run can finish with the 200 ms start still queued, or with the spawning timer still live. I want onDestroyView to call confettiView.stopConfetti() when confettiView is non-null. The null check covers a view destroyed before the delayed start has happened. Tying the stop to the view's lifetime is better than stopping on OK alone, because it also covers dismissal by back and activity teardown.

In HabitCompletedDialogTest I keep the ActivityController so the screen can be taken through pause, stop and destroy at the end. Before that I wait with SignIn.runServicesUntil until dialog.confettiView is non-null, so the delayed start has actually run and nothing is left pending. That wait can throw, so the test method declares throws Exception. HabitCompletionNotifierTest needs the same treatment. I also want a test elsewhere that clicks OK and then checks that the dialog fragment is gone and the confetti has no subscriptions left.